The home status callback still uses the old per-screen names for the status message, the menu web view and the loading dialog. Screens now share one base activity with common fields, so the callback should use those names. Otherwise home no longer builds, and the login state and dialog handling break.

Today HomeStateListener copies resultCode out of target.webController and calls target.updateUserStatus with the error message. It then pushes change_login_status(true/false) into target.homeWebView, dismisses target.dialog if it is showing, and clears that field either way. The screens now extend a shared BaseActivity that exposes menuWebView and progressDialog. HomeWebClient already stores and dismisses home.progressDialog and creates HomeStateListener, so the listener has to read those same fields. If it kept a separate dialog field, the dialog opened for the status request would probably never be closed.

I'm renaming instead of adding aliases on the activity. Aliases would bring back two names for one object. The message call becomes showLoginMessage, which I still need to confirm exists on the home activity. The null check and the isShowing check stay as they are, and the field is still cleared when the dialog is not showing. A test should check that a completed request dismisses a visible progressDialog and sets it to null, and that the login status script runs in menuWebView.